The item chooser dialog's return state is checked as raw numbers (1 for an item chosen, 2 for the selection cleared) across many editor panels, including the armor material panel. These bare numbers are opaque and easy to get wrong. Each panel should express those outcomes with names that say what they mean.

In the armor material panel, after the shared ItemChooser closes, the code compares getReturnState() with 1 to apply the selected BlockItemHolder as the crafting material. It compares with 2 to clear the material. The same numbers appear in the food, item, tool, tool material, armor and recipes panels, and the block panel compares with 1. The meaning of 1 versus 2 lives only in a comment in ToolMaterialPanel. I want the chooser to expose named constants for those outcomes so every panel compares against ItemChooser.RET_CHOSEN and ItemChooser.RET_CLEARED instead of literals.

The chooser's own constant definitions still need a look. They must hold the same values, 1 and 2, that the panels test for today, so that behaviour stays identical. I am keeping the ordering inside the branches. setCraftingMaterial still runs before customCraftingMaterial is reassigned, because it reads the old field. The stale "1: ... 2: ..." comment in ToolMaterialPanel is now redundant but harmless. A test should confirm that choosing an item still sets the material and clearing it still nulls it.